The Room migration classes in the migrations package run their opening SQL through a batch helper, `l_2.b`, imported from `androidx.compose.animation`. That makes the database schema depend on an unclearly named class in an unrelated UI package. What is wanted: each migration runs the same statements, in the same order, directly on the `SupportSQLiteDatabase` it receives, with no import from the animation package. The resulting schema must stay exactly what the entities declare, so schema validation keeps passing after each upgrade.

Migration5To6 currently hands `l_2.b` the database plus four SQL strings: drop `cloud_music_view`, drop `cloud_video_view`, create `user_playlist` with `playlist_id` as primary key, and create an index on `playlist_id`. I assume the helper runs each string in order through `execSQL`. It is a varargs call whose class name and package tell me nothing about schema work, so that is probably all it does. It pulls a Compose animation class into persistence code for no clear reason.

My plan is to call `database.execSQL` once per statement, keeping the exact SQL text and order. I could write a small local helper that loops over strings, but one line per statement is plainer and matches what Room's generated migrations look like. Order matters: the views must be dropped before the tables they read from change, and recreated afterwards, so none may move. Before removing it, I need to confirm `l_2.b` adds nothing beyond sequential execution, such as a transaction or catching errors. If it wraps its own transaction, that may not matter much, since Room already runs migrations inside one, but I should check.

The same pattern appears in Migration2To3, 4To5, 6To7 and 7To8, so all of them change together. I should also search for other callers of `l_2` before deciding whether it can go away. For testing, a `MigrationTestHelper` run from each version to the next, with schema validation, should pass unchanged. A focused test on 5→6 should check that `user_playlist` and its index exist and that both views are recreated afterwards.